The profile picture step of registration fails in several ways. Taking a photo with the camera often crashes or leaves no picture, because the camera app writes to the requested file and returns no result data. The gallery buttons open only the internal media collection, so the user's own photos are missing. Large photos can be decoded at too high a resolution, wasting memory. The camera and gallery flows should reliably produce a picture from the user's real photo library, and large images should be downscaled to about the size the profile image view needs.

In onActivityResult, the ACTIVITY_SELECT_IMAGE case reads data.getData() straight away. It also handles camera results: it falls back to mCameraImageFile when there is no URI, so camera results probably reach this case too. When the camera is started with an output file, the returned Intent is often null, and data.getData() throws before anything useful happens. When the Intent is not null, the fallback only fires if the extras hold a Bitmap under "data". Camera apps that write to the output file usually don't send that thumbnail. selectedPicture then stays unset, and decodeSampledBitmapFromFile is handed nothing usable.

I will make reading the URI tolerate a null Intent. I will also decide the camera path by requestCode == ACTIVITY_SELECT_CAMERA instead of guessing from the extras. On that path the picture is always mCameraImageFile, the file we asked the camera to fill, so the Bitmap check adds nothing but a way to fail. The cursor query for the gallery path also leaks the cursor if moveToFirst or getString throws. I'll wrap the reads in try/finally so close always runs. One case still needs a look: a gallery result with no URI and a request code other than the camera one leaves selectedPicture unresolved. That goes through whatever the surrounding catch does, and I should check that this is acceptable.

The sample size calculation is wrong in two ways. totalPixels is computed as width * height / inSampleSize in int arithmetic, so very large images can overflow before it is widened to long. Also, inSampleSize shrinks each dimension, so the pixel count falls by its square, not by the factor itself. The loop then divides totalPixels by 2 on each doubling, when each doubling really quarters the area. The result is a larger inSampleSize than needed, meaning a smaller, blurrier bitmap than the cap of twice the requested area allows. I'll cast to long before multiplying, divide by inSampleSize * inSampleSize, and divide by 4 in the loop. I'll also fix the comment so it says "quarters". The cap expression stays as it is.

Both picker buttons build an ACTION_PICK Intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds the device's built-in media, not the user's camera roll or downloads, which live in the external collection. I'll switch both to EXTERNAL_CONTENT_URI. The comment on the first button also says "internal-storage", so I'll correct it to match. The two buttons should keep opening the same collection.

Tests should cover several things. A camera result with a null Intent must load mCameraImageFile without crashing. A gallery result must resolve the path and close the cursor even if the query data is odd. For the sample size, a known large width and height should give the smallest power of two that brings width*height/(s*s) down to at most twice reqWidth*reqHeight. One test should use dimensions whose int product would overflow. Finally, a test should check that both picker Intents target the external images collection.